This settlement fragment no longer builds against the organisation view model. The view model's request methods have been renamed from the query-prefixed forms to get-prefixed forms, and the read-only flag the fragment branches on is now exposed as `loading`. Until the fragment follows, the settle, policy, cost, payout and activation-date screens cannot be opened at all. The fragment should compile again and behave exactly as before. Read-only users still see product-level cost and payout and no configure button. Editors still load the organisation's own settings first.

Right now the fragment drives everything through `OrgViewModel`. In `initData` it binds the flag with `binding.setFlag(viewModel.readOnly)`. The product and policy pickers call `queryProductMarketing`, `queryProductTypePolicyDetail` and `querySettleCycle`. The loaders call `queryMonthSettleDownDetail`, `queryMonthSettleDetail`, `queryOrgSettleCostList`, `queryOrgSettleCost`, `queryOrgActDate`, `queryOrgIncomeScale` and `queryOrgIncomeScaleList`. `readOnly` decides several things: whether the configure button is hidden for settle type "01", whether `loadCostList` or `loadSaleCostList` runs, whether `loadMonthSettleList` or `loadMonthSettleDown` runs, and whether product-level cost and payout are made visible and rendered.

The view model now exposes `getOrgActDate`, and it calls the request manager through `create(context)` instead of `getApi(context)`. Its other request methods follow the same get-prefixed naming. The read-only flag is reached as `loading`. So every call site in this fragment points at a name that no longer exists. The fix is mechanical: each `queryX` becomes `getX` with the same arguments, and each `readOnly` read becomes `loading`. The name `loading` is unclear for what the comments here still describe as 只读 (read-only). Before I commit, I want to confirm in the view model that it is assigned in the same place and with the same meaning. Otherwise every branch here flips.

I could add the old names back to the view model as forwarding methods. That would leave two spellings for each request, and the new code in the view model plainly settles on the get-prefixed ones. So I update the callers instead. I keep the arguments, the `binding.swipeRefresh` passed for the refresh spinner, and the owners used for `observe` exactly as they are. That way the only difference is the names. In particular, the pickers still observe with `getActivity()` and the loaders with `this`.

The branches that need care are the ones keyed on the flag. For settle type "01", the button must still be `GONE` when the flag is true, and otherwise fall through to the existing cost/payout decision. In `loadCostList` and `loadIncomeScale`, visibility is set to `VISIBLE` only when the flag is true. `renderCostItems` and `binding.setIncomeScaleResp` are likewise only called when it is true. Editors still end up with `standardCostLoaded` or `incomeLoaded` set and `updateConfigureButton` called, so the button decision is unchanged. The nested lookups by uuid in `loadSaleCostList` and `loadOrgIncomeScale` simply use the renamed single-item methods.

Beyond this file, any other fragment or activity that calls these view-model methods or reads the flag will need the same treatment. I should search the project for the old names rather than assume this is the only caller. The layout bound through `setFlag` only receives the value, so it should not need to change, though it is worth a glance. The view model's input checks now go through `validateField`. That changes none of the calls here, since `getOrgActDate` still returns an unfilled LiveData when product or policy is missing.

A test should pin down the flag-driven behaviour. With the flag true and settle type "01", the configure button is hidden, `getOrgSettleCost` is called with product and policy ids, and the cost and payout views are visible. With the flag false, `getOrgSettleCostList` and `getOrgIncomeScaleList` are called first with `viewModel.orgNo`, and the product-level views stay hidden. For settle type "02", the flag picks between the month-settle detail and the down-detail request. Picking a product type should still fire the settle-cycle, marketing and type-policy requests for that `productId`.